The class that every screen and helper uses to read and write persistent app settings is called EventBus2. It publishes no events: callers use it to put and remove strings, store the theme style and read raw values such as the saved login. Next to the real EventBus it reads like a second event bus, and that misleads anyone working in the settings, logout, server rotation or main-activity code. Please give it a name that says it is the app-wide preferences store. Stored settings, keys and behaviour must stay exactly as they are.

Today the settings fragment calls EventBus2.getInstance() to write the adverse driving conditions comment with its "Adverse Conditions: " prefix, to remove STRING_LAST_USED_PASSWORD when the saved login is cleared, to store the theme through putStyle, and to write the language code. It also reaches into its prefs field to read "STRING_LAST_USED_PASSWORD" with "[]" as the default. The logout helper, server rotator, result dispatcher and main activity use it the same way, and the Kotlin code also builds it directly with EventBus2(this). Every one of these uses is key-value persistence. MainActivity imports both EventBus and EventBus2, so at a call site it is hard to tell which one is the event mechanism and which one writes to disk. That ambiguity is the whole problem here.

I'll rename the class to GlobalPreferences and update every reference. That covers the imports, the getInstance() calls, the direct constructor calls in Kotlin and the places that read prefs. I could leave EventBus2 in place as a deprecated alias or thin wrapper so callers move over gradually. That would keep both names in the codebase, which is the confusion I want to remove, and the number of callers is small enough to change in one go. The method names putString, removeKeys, putStyle and the prefs field stay as they are, so each call site only changes the class name.

The main risk is persisted data. The keys are SettingKey values and literal strings such as "STRING_LAST_USED_PASSWORD", and they don't change, so values already on a device should still be found. I still need to check inside the class whether the name of the backing preferences file, or any key, is built from the class name. If it is, I'll pin it to the current literal so upgrading users keep their saved driver JSON, server IP, language and last-used login. I also need to check the rest of the project for anything that looks the class up by its name through reflection or in configuration files.

For tests, the project must build with no EventBus2 left anywhere. A round trip should pin down that a value written under a SettingKey is read back under the same name as before. Clearing the saved login should leave the touch-ID read at its "[]" default. Switching the theme or language should still persist the same int and the same "RU", "EN" or "UK" value.